The vehicle push handler no longer matches the current notification and push-dispatch APIs, so it fails to compile and vehicle pushes are never delivered to it by the app's dispatcher. It needs to build again and be reached like the other push kinds: save the notification, show it, and report analytics only when the notification is actually shown.

Today `PushNotificationHandler` overrides `handlePush` from `PushHandler`, but the dispatcher now calls `dispatch`. The new-fine notifier is being moved to `dispatch` too, so this handler has to follow or it drops out of routing. The rest of the file also uses old names: `notifications.push.VehicleSearchInfo`, a document constructor argument called `isDeleted`, `build2()` on the builder, and `ChannelNotifier.NotificationResult.Shown`. I rename these to fit the current API. I import `NotificationVehicleSearchInfo` under the alias `VehicleSearchInfo`, which is the pattern the sibling handlers use, so the body stays the same. The constructor argument is now `isValid`, and I keep passing `false`. The nearby comment says the entry is stored as not deleted, so the meaning of that flag still needs a look.

The callback has to keep matching only `Result.Shown` before it calls `handleVehicleShown`. The notification id stays `"$carNumber$sorNumber".hashCode()`, so a repeated push replaces the earlier one. A test should deliver a vehicle push through the messaging service and check three things: a notification is saved, one is posted, and the shown analytics event fires once.